The order detail screen's layout now has a delivery date label and a delivery date value. The order detail binding does not expose either one, so the screen has no typed way to reach them and cannot show when an order is expected to arrive. Both views should be available on the order detail binding, just like the screen's other text views, so that callers can fill in the delivery date.

Today OrderDetailBinding2 registers views with ids in sViewsWithIds up to index 40 (recyclerview_products) and calls mapBindings with 41 slots. It then casts entries of the bindings array into the OrderDetailBinding super constructor in a fixed order, ending with bindings[34] and bindings[6]. The two new views, lbl_delivery_date and tv_delivery_date, have no index, so mapBindings never finds them and the abstract base has no field to hold them. I give them the next free indices, 41 and 42, and raise the slot count to 43. Any index at or past the count has no slot in the array, so leaving the count at 41 would make bindings[41] and bindings[42] go out of bounds. The comment on the count has to move to 43 as well.

OrderDetailBinding also needs two new @NonNull TextView fields, lblDeliveryDate and tvDeliveryDate, which are appended to its constructor after orderDateText. The subclass must pass the two casts in that same trailing position, because several arguments are TextViews and the types alone do not catch a swap. A test should inflate the layout and check that both fields are non-null, are the views with those ids, and that orderDateText still points to its own view.